The generated Moshi JSON adapters build parameterized List types and their toString text through unrelated view helpers. Some use ViewUtils, and others use opaque single-letter classes. This makes the serialization code hard to read and ties model code to UI utilities. The adapters should use Moshi's own type-building API, and every adapter should build its toString text through the same readable shared helper.

Right now the EmergencyContact adapter gets the List<String> type for "phones" from ViewUtils.newParameterizedType and builds its toString text with ViewHelpers.buildString. The capacity is 64, for "GeneratedJsonAdapter(", the type name and ')'. Sibling adapters mix in other sources for the same two jobs: AssociatedUser, AllAssociatedUsersUpdateRequest and EmailValidation call b.G1 and a.s from classes whose purpose is unclear. Even the checkNotNullExpressionValue messages already say "moshi.adapter(Types.newP…", so the code reads as if it means Moshi's Types. I'll import com.squareup.moshi.Types and call Types.newParameterizedType directly. It's the library's own API, and it removes a dependency from model code on a UI utility class. I prefer that over keeping a wrapper, since I don't know what the wrapper does beyond the call, and it probably adds nothing.

For toString I'll switch to ViewHelpers.buildCheckedString with the same arguments in every adapter, so one named helper does the work everywhere. Its capacity checking should be verified against the stated lengths. This goes across all the CustomerContactInfo, AssociatedUser, EmailValidation and guardian alert adapters, and probably more. Afterwards ViewUtils.newParameterizedType and the old helpers may have no callers, but that needs a look before anything is removed. A test should round-trip an EmergencyContact with a phones list, including null. It should also assert that toString returns exactly "GeneratedJsonAdapter(CustomerContactInfoModels.EmergencyContact)".